Two different bezier curves can get the same cache key in KeyframeParser.createInterpolator. One curve then returns the other curve's cached interpolator, and animations ease the wrong way. Curves with swapped control values, zeros in different slots, or different fractions must get distinct interpolators.

Today createInterpolator builds its cache key by starting at 17 and, for each clamped control value that is not zero, multiplying by 31 and by the value, then truncating to int. Zeros are skipped, so (0.3, 0) and (0, 0.3) give the same key. Skipping zeros also makes the slot a zero sits in irrelevant. Truncation merges values that differ only in their fractions. So a lookup can hand back an interpolator built for a different curve.

I will switch to the standard hash*31 + bits pattern, using Float.floatToIntBits on each clamped value in order. That way position matters, zeros add their own bits, and fractions are kept exactly. This is still a hash, so collisions are possible in principle. The cached-interpolator and weak-reference lookup that follows the key stays the same. The test should check two things: identical control points still return the same instance, and the swapped (0, 0.3) vs (0.3, 0) case now returns a different one.